The personal-center test for the driver's "mine" tab only checks that "4.8" appears somewhere on screen. It never checks that the rating is shown with its unit, as "4.8分". It also never checks the agreement line at the bottom of the center. That line's second highlighted link should read "《隐私政策》". Both are user-visible formatting, and either could break without the test noticing.

At present, centerTabShowsTheDriversRecordAndOpensSettings opens MainActivity and clicks radio_mine. It waits until "4.8" and "126" both show, checks the version name, then finds the IndividualCenterFragment and clicks tv_setting. Because the check matches the bare "4.8", the rating would still pass if the "分" suffix were lost. The agreement text in tv_agreement, which is probably built as a Spanned with colored link segments, is not checked at all. I tighten the wait to "4.8分".

For the agreement, I read tv_agreement from the fragment's view as a Spanned and collect its ForegroundColorSpan entries. Then I assert that the text covered by the second span is exactly "《隐私政策》". Comparing the span's range, rather than running contains() on the plain text, also checks that the coloring lands on the right characters. The login and withdraw tests in other files get the same kind of check, so the style stays consistent. The test relies on the span order staying the same. If links are added before the privacy policy, the index will need updating.